The field and method names in BluetoothControl do not say what they hold or do. The field for the folder whose children are being listed is named currentTrack, as if it were a song. The listing flag and the list-packet sequence have generic names. The CRC value carried in list requests is called offsetA or longNum. The two send helpers are named by whether they track a sequence rather than by what they request. Anyone reading the listing protocol is misled. I want these names to describe their real roles, with behaviour left exactly as it is.

The listing flow in this class works like this. switchTrack looks up a node with store.findNode(path) and stores it in currentTrack. It sets awaitingResponse and resets lastSequence to -1, then sends the path bytes plus a short through sendSequenced. handleListPacket then validates incoming packets. The first one must carry sequence 1 or -1 and match the requested entry's rawData, and its length field is saved into the entry's subItemsCrc. Later packets must follow lastSequence by one or be -1. The children are attached under the entry's fileId, and a -1 packet commits the nodes and notifies the handler with message 12306.

None of the names describe this. currentTrack is always a folder being listed. Its children get parentId set to its fileId, and it is never a track being played. awaitingResponse only gates list parsing in the data callback, next to awaitingId3, so it is really "awaiting a listing". lastSequence is specific to list packets; the id3 path keeps its own lastId3Sequence. The short passed to sendSequenced is offsetA at the call sites, and the value read back in handleListPacket is longNum. Yet both are the subItemsCrc stored on the FileEntry and sent back on a non-forced request. sendSequenced is only used for list requests, from switchTrack and replayFirstTrack. sendUnsequenced is only used by the play path, which builds path bytes from an id.

I am doing a pure rename rather than also restructuring the flow, because the goal is readability with no risk. I rename currentTrack to listingFolder, awaitingResponse to awaitingListing, and lastSequence to lastListSequence. The local offsetA and longNum become subItemsCrc, and the helpers become sendListRequest and sendPlayRequest. The dispatchPacketResult parameter offsetA is really the header type passed as the packet sequence, so packetSequence fits better. The comments that mention these names get updated too, including the one saying listingUnchanged and listingNotFound read the folder field. I am leaving codec methods such as readLength and parseStatus alone. They belong to the adapter, and renaming them would widen the change beyond this file.

Every use has to move together. That covers resetState, dispatchPacketResult's listingUnchanged and not-found branches, and the parseAck call that passes whether a folder is set. It also covers handleListPacket, switchTrack, the data callback's gating condition, sendRequest and sendRequestWithData (which clear the flag or the folder), the play method, and replayFirstTrack. The fields and helpers are private, so nothing outside the class should break. The inline comments should still be checked so none mention the old names.

Existing behaviour stays as it is, odd parts included. switchTrack still sets the listing flag before its null check on the looked-up node. replayFirstTrack still reads subItemsCrc from node 0 without a null check. The listingUnchanged branch still dereferences the folder field directly. The handler message codes, arg values and acknowledgement sequence are untouched.

Tests should pin down that the behaviour is unchanged. A listing must accept sequence 1 or -1 first and then only lastListSequence + 1 or -1. The first packet's length must be saved as the folder's subItemsCrc. A non-forced switchTrack must send that saved value, and a forced one must send 0. A closing -1 must commit the nodes, clear the folder and emit 12306 with the folder's fileId and showName. Calling sendRequest or the play path must stop later data from being parsed as a listing.